The order screen crashes or shows nothing in several cases. If the order-detail response has no result, the screen still tries to fill in the title and movie fields. The movie-ticket list and the voucher list are also read into the wrong shapes, so they come back empty or fail. Tapping the movie-tickets row before the order details have loaded crashes the app. The screen should handle all of these without crashing and should show tickets and vouchers properly.

In OrderActivity the order-detail callback only checks that `bean` is non-null before it reads `bean.getResult()` into `orderDetailBean` and fills the text views. A response with a null result will throw when `getTitle()` is called, so I'll check the result too. The ticket parse declares `BaseBean<MovieTicketBean>` but passes a TypeToken of `BaseBean<BaseBean<MovieTicketBean>>`. That wraps the payload one level too deep, so the data probably comes out empty or mismatched. I'll make the TypeToken match the declared type. The voucher parse has a similar problem: the variable is an `ArrayList<VoucherBean>`, but the TypeToken asks for a single `VoucherBean`. The TypeToken should be `ArrayList<VoucherBean>` so Gson builds a list that matches the JSON array. I'm fixing the tokens rather than changing the variables because the code that reads these results already expects those declared shapes.

In `onClick`, the `order_movie_tickets_rl` case calls `orderDetailBean.getTickitnum()` right away. If the user taps before the detail request finishes, or the request failed, that throws. The simplest fix is to break out of the switch when `orderDetailBean` is null; no extra user message is needed. `Integer.valueOf` on a malformed ticket number is a separate risk that I'm leaving alone. Tests should cover three things: a detail response with a null result does not crash, ticket and voucher JSON parse into non-empty structures, and tapping the tickets row before the detail loads is a no-op.